The abstract ad-provider contract cannot be implemented cleanly from Kotlin. Its observer, lifecycle-owner and callback parameters use oddly named types that are unclear and do not line up with the standard androidx lifecycle and Kotlin types. It also has a banner-sizing method where the ad facade actually needs to load a native ad into a numbered slot. I want the coordinator to work against the contract rather than one concrete provider, so a new AdMob provider and the existing MAX provider can both sit behind it. The app-open gating values it exposes also need explaining.

BaseAdManager declares every provider operation abstractly. Right now the lifecycle methods take parameters typed as androidx.lifecycle.n and u, and the callbacks are Function0<k> with k imported from kotlin. It is unclear what those single-letter names stand for, and a Kotlin subclass written against the normal LifecycleOwner, Observer and Unit will not match them. I am replacing them with the real types. For the observers I am using Observer<? super Boolean> and Observer<? super HashMap<Integer, ValueHolder>>. Kotlin sees these as Observer<in …>, so a subclass can pass observers straight through to LiveData.observe, whose own signature is contravariant. The callbacks become Function0<Unit>. Because the parameters are Java platform types, a Kotlin override may declare them nullable. MaxAdsManager's initialize now takes (() -> Unit)? and invokes it safely, and the new AdmobManager uses the same nullable form.

setBannerSize(Context, int containerId) no longer matches how the coordinator uses the provider. AdsManager calls into the provider with an index to fill one of the native slots; AdmobManager keeps two NativeAdSlot entries, and ValueHolder maps are keyed by Integer. So I am replacing it with loadNativeAd(Context, int index). For this to be useful, AdsManager.manager has to be typed as BaseAdManager instead of the concrete AdMob class. Every provider has to implement the renamed method, and any remaining setBannerSize callers need a look. Other call sites in AdsManager may also depend on concrete-class members and need switching to contract methods.

The app-open gate reads numbers from generic getters whose names say nothing about their role. Renaming them would ripple through every provider, so I am keeping the names and adding a comment on the abstract declarations instead. It records that getMaxRetries is the minimum app-open count, getAdCount the enter interval, getTimeout the time interval, and getLastShownTime the cool-down after an interstitial, in ms.

Tests should pin down four things. Both providers compile as BaseAdManager subclasses. An observer registered through observeAdStates receives the HashMap emitted by the native-ads LiveData. loadNativeAd with index 0 and with index 1 targets the matching slot. initialize completes without error when its callback is null.